Two monitor-view bugs need fixing. Replacing the video views leaves the old views attached and the new ones never attached, so the picture goes to the wrong surfaces. Also, when a definition change finishes connecting, the result is not handled.

In replaceVideoViews the loop over the existing videoViewList calls attachRenderView on each old view, and the loop over the incoming videoViews calls detachRenderView. That is backwards. videoViewList is also never updated, so a later replace would act on stale entries. I want to detach every old view, then swap the list contents for a copy of the new views, using orEmpty so a null argument just clears the list, and attach each new view. Copying with toList before clearing matters in case the caller passes videoViewList itself or a live view of it.

For definition changes, the connect callback currently only forwards the result to l. I want it to go through changeDefinitionResult(this, l, it), probably so the flag set by setIsPlayerChangeDefinition(true) gets reset and the outcome gets recorded. I still need to check what that helper does with a null l. Tests should check that old views are detached and new ones attached exactly once, that a null argument leaves the list empty, and that the definition callback reaches l.